CustomAdsHelper has several throwaway local variables whose only job is to be used once on the next line. The interstitial delay path, the post-show dialog dismissal, and native ad inflation each use one. This is clutter that makes the ad flow harder to read. The goal is to tidy these spots without changing any behaviour, the same as the matching cleanup in the related ads class.

Right now the delayed interstitial path creates a local Handler and calls postDelayed on it with dialogDelayTime. showInterstitialThenDismiss does the same with a fixed 500 ms to dismiss the loading dialog. The native ad branch keeps a LayoutInflater in a local just to inflate nativeAdLayout. None of these locals is used again, so I can inline each one: construct the Handler and post in one expression, and inflate straight from LayoutInflater.from(context). The companion class is getting the same treatment for its Handlers and its adaptive_orientation value, so doing it here keeps the two consistent.

The key point is that the semantics don't change. A no-argument new Handler() still binds to the calling thread's Looper, and the construction still happens at the same point in execution. If a caller ever reaches this code on a thread without a Looper, the failure stays where it was. The delays, the callbacks and the null parent passed to inflate all stay the same. I'm deliberately not switching to a main-Looper Handler or a view's post, because that would alter threading behaviour in what is meant to be a pure cleanup. There's no new logic to test. Existing checks that the interstitial shows after the delay and that the dialog dismisses after 500 ms should keep passing unchanged.